If an anchor widget is detached and later attached again, its popup never opens again, because the cancellation from the detach is never cleared. Once the anchor is back in the page, popups should open normally, while a detached anchor should still suppress late-arriving popups.

Right now the attach handler that PopupContainer registers on relativeTo only ever sets _cancelOpening to true, and only when it sees a detach. Nothing sets it back to false. The opening callback checks this flag so it won't show a popup for a widget that has gone away. The trouble is that widgets are often detached and then re-attached, for example when a panel is swapped out and shown again. After one such detach, the container refuses to open for the rest of its life.

The simplest fix is to make the flag follow attachment state. It should be true exactly while the widget is detached, so the handler assigns it the negation of event.isAttached(). I'm not adding a separate reset in the open path, because the attach event is the authoritative signal. The field comment also needs to say "while" rather than "once". A test should cover detach, then re-attach, then an open request, and confirm the popup shows. It should also confirm that a callback which arrives while the widget is detached still does not show the popup.